The activity code for this screen still wraps every view lookup in an explicit cast: the ad banner, the face animation, the projector and back-arrow images, and the gallery and camera buttons in the image-select dialog. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the screen's behaviour should not change at all.

Right now Heli5 fetches its views with findViewById and casts each result, as in (AdView) for adView1, (ImageView) for animation5, projector5 and arrow_back5, and (ImageButton) for gallery and camera on the dialog. Newer SDKs probably declare findViewById with a generic return type that is inferred from the assignment target. If so, every one of these casts is redundant and the lint/IDE warning is only clutter. I want to drop the casts and let the declared types of mAdView, face_anim, projector, back, gallery and camera drive the inference. The alternatives would be suppressing the warning or moving to view binding. Suppressing only hides the noise, and view binding is a much larger change for a cleanup.

The removal only compiles if the project's compileSdk exposes the generic signature, and I should confirm that before dropping any cast. Dialog.findViewById needs the same check as Activity.findViewById. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, now raised at the assignment. No test beyond a successful build and a quick look at the screen and dialog is needed. Other Heli screens probably carry the same casts and can be cleaned up separately.